The job tests cover start-up, the main screen and accounts, but the later jobs (a logged-in user's pages, pages held inside a pager, lists of demands, pull-to-refresh) have no common ground. Each such test would have to redo the same steps itself: logging in, publishing a demand, finding a page inside a pager, reading a row and pulling a list. That makes the tests long and easy to get subtly wrong. I want the shared test base to offer these steps, done the way a user or the app itself does them, so that the coming job tests stay short and behave the same way.

The test base already has small helpers that drive screens the way a user would. start launches an activity, type and click act on views by id, text reads a TextView, settle lets the looper run, and call sends a request through WebServiceClient.callWebService and parses the reply as JSON. That is enough for the start, account and main-screen tests. The next jobs need more. They need a logged-in user, demands that already exist on the server, fragments that live inside another fragment's pager, list rows, and the pull gestures of the pull-to-refresh list.

For logging in I want to go through LoginActivity itself rather than set the preferences by hand. The login screen is what stores the profile, and the account tests already show that it writes userid and mobile. If a test filled those values in itself, it could miss a field the screen relies on. So logIn starts the screen, types the name and password, presses login and checks that the stored username is the name given. That check makes a failed login show up at once, at the point where it happens, and not later as a confusing failure on some other screen.

For test data, the user tests insert rows straight into server.db. A demand is different, because the server assigns its DemandID and probably fills in fields of its own. So addDemand calls AddDemand on DemandService.asmx with a full record the way the app sends it and returns the DemandID from the reply. The caller only chooses the user, the name, the field and the place. The rest is fixed: an end time far in the future so the demand stays open, the budget, the contact details and an instruction built from the name, so rows can be told apart.

Pages inside a pager are child fragments, so child walks the parent's child fragment manager and returns the first one of the wanted type. If none is there it throws an AssertionError that names the type and the parent, instead of handing back null and failing later somewhere else. rowText asks the adapter for the view at a position, passing no view to reuse, so the text it reads does not depend on which rows happen to be on screen. It takes any AdapterView, so lists and grids both work.

A pull is the hard part. The PullToRefreshListView only starts a refresh when a drag begins while the list already sits at its top, or at its bottom for a pull up. pullList therefore drags at most 20 times until the inner ListView shows its first row with that row's top at or above zero, or shows its last row. Then it drags once more, and that last drag is the real pull. Each drag is one touch gesture: a down event at the horizontal middle, 10 px from the top or bottom edge; eight moves of 50 px each, 100 ms apart; and an up event 400 px away at 900 ms. Then it settles, so any load the pull started can finish.

The tests using these helpers should pin down what each one promises. After logIn, the stored username must be the one given. addDemand must return an id the demand lists then show. child must find the page inside the pager. A pull down must reload the list, and a pull up must load the next page. The new imports for Fragment, AdapterView, ListView and LoginActivity come along with these helpers.